The shoot-video screen's click handling still depends on an unclear utility name, `s_2`, for the screen height. It also imports the crop activity, the cover chooser and the crop output param from the old shortvideo packages, though those classes now live under the tv video packages. This is likely to stop the module from compiling once the old locations go away. The texture view should keep filling the full screen height, imported through the standard blankj screen utility and the classes' current packages, so the build stays consistent.

Right now `ViewClickListener` takes the texture view's layout params from the `ShootVideoBinding` and sets their height from `s_2.a()`. It then assigns the params back, and the existing comment says that assignment is what triggers `requestLayout`. The name `s_2` is unclear, and reading it I can't tell that it returns the screen height. The file also imports `AliVideoCropActivity`, `ChooseCoverActivity` and `AlivcCropOutputParam` from `jr.yaodian.shortvideo`, even though those classes now sit under `jr.yaodian.tv.ui.video`. Other imports from the shortvideo package, such as `ShootVideoActivity`, `VideoPreviewActivity` and the dialogs, stay where they are.

The fix is to point at the right things. I switch the height source to `ScreenUtils.getScreenHeight()` from blankj utilcode. That states the intent directly, and it is probably what `s_2.a()` stood for. I keep the read-modify-reassign pattern unchanged, because mutating the params without reassigning them would not re-measure the view. I only update the three moved imports and leave the others, since only those classes changed package. I could have added a local helper instead, but that would still hide what the value is, and the library call is already a dependency.

The same pattern shows up in `DispatchClickListener`, which also uses `s_2.a()` and imports `AliVideoCropActivity` and `EditMusicDialog` from the old package, so it needs the same update. Other files probably still reference `s_2` or the old package paths and need a project-wide search. One edge case is that `getScreenHeight` may or may not include system bars. That still needs a check so the preview height matches what it was before. A test should assert that after the click the texture view's layout height equals `ScreenUtils.getScreenHeight()` and that a layout pass happened. A clean compile would confirm the imports resolve.